The reflection code that bridges to the anti-addiction SDK uses cryptic local names such as cMI, gA, gE, ceA, vvA, cA and pT. That makes the event-handling and SDK-call paths hard to read and review. The locals should have descriptive names that say what each class or method handle is. Behaviour must stay exactly the same, including which classes and methods are looked up and how failures are caught.

In the listener handler's event parsing, the code loads Yodo1AntiAddictionEvent and its nested EventAction by name. It fetches getAction, getEventCode and value, then unboxes the results into eventAction and eventCode. Any failure, including a ClassCastException from the int casts, lands in the catch that prints the stack trace. The logic is fine, but the names carry no meaning, so a reader has to trace each one back to its forName or getMethod call. I'm renaming them after what they hold: eventClass, getActionMethod, getEventCodeMethod, eventActionClass and valueMethod.

The same EventAction lookup appears in the certification callback handler with the same ceA and vvA names. The adapter's callSdk loop uses cA, m and pT. I'm renaming those as well (sdkClass, method, parameterTypes) so the three files read alike. I'm not pulling the shared EventAction lookup into a helper. That would change structure, and this is meant as a pure rename. No string literals, call order or exception handling change. Existing tests, if any, should still pass unchanged. Tests for this path would need to confirm that eventAction and eventCode still come through for a real event, and that a missing class still falls back to the defaults.